Two map responses currently break parsing. If the worldmap objects response has a top-level key the parser doesn't know, such as a "regions" array next to "resources", the known data that follows can get lost. If the add-village info response has an empty "resource" object, the whole info fails to load. Both cases should parse cleanly: unknown keys ignored, and a village with no resource costs still shows its warning.

In the worldmap objects parser, the switch over root keys handles known names like "reservations" but has no default branch. When an unknown key arrives, its value is never consumed. The reader is then probably left pointing at that value while the loop expects the next name, so "resources" after it is never reached or parsing throws. I'll add a default branch that calls reader.skipValue(). It consumes any value type, including the array in the "regions" case. I'm not certain the existing skipElement() helper is meant for arbitrary values, so I'll call the reader directly. In the add-village parser, jsonResources.names() is used without a check. For an empty object it most likely returns null rather than an empty array, so jsonArrayNames.length() fails. A null guard in the loop condition keeps the resource list empty and lets parsing continue.

The tests should pin down observable results, not just the absence of an exception. For the worldmap case, "regions":[1,2] comes before a wood resource at 170,171 with value 9. The test asserts that objectsForPosition returns a resource with amount 9, which proves the keys after the skipped one are still read. For the add-village case, "resource":{} comes with a "food" warning. The test checks that getResourceValues() is empty and that the warning is still FOOD, which shows parsing got past the empty resource object.